In GameSettingsDialog, the back-key handler keeps its return value in a variable named `default_behavior`. The name says the opposite of what the value means, since it is set to true when the event is consumed. The background drawable also goes through a throwaway local. Both should read clearly, and behavior must stay exactly the same.

When `onKeyDown` gets a back press with repeat count 0, it calls `mcontext.back()`, dismisses the dialog, and returns true. Any other key goes to `super.onKeyDown` and returns that result. The return value tells Android whether the event was consumed. Naming it `default_behavior` misleads anyone reading the code, because true means the default handling was skipped. I'm renaming it to `handled`, which matches the comment and the `onKeyDown` contract. In the constructor, the `ColorDrawable` local is used only once, so I'll build the drawable inline in `setBackgroundDrawable` with the same 0x80444444 color.

This is a naming pass over several classes: `Dices` becomes `dices` in TorvaVo, Intent variables lose their capital letters, and RulesDialog's `widthW`/`heightH` become `width`/`height`. All of these are renames or inlining, with no change in control flow. Nothing needs a new test. A quick check should confirm that one back press still calls `back()` once and dismisses the dialog, and that held-key repeats are still consumed without calling `back()` again.